Several public helper methods in AppHelper have parameter names that mislead readers. cancelNotification takes a notification ID but calls it "item". getDownloadMediaFileName capitalizes its first parameter like a type ("SourceUrl"). deleteDatabase calls the database name "extension" and builds a local with a misspelled name. Anyone calling or maintaining these helpers has to read the bodies to learn what to pass. The names should say what each argument actually is, and the behaviour of every method must stay exactly as it is.

Each of these three methods is small. cancelNotification gets the NotificationManager and cancels whatever int it receives, so that int is a notification ID, not an item. getDownloadMediaFileName returns null for a null URL. Otherwise it joins ReaderAPI.MEDIA_DOWNLOAD_PATH, an "id" plus the item UID's hashCode and an underscore when the UID is not empty, and UrlUtils.getFileName of the URL. Its parameter "SourceUrl" breaks Java's lower-camel convention. deleteDatabase passes its string to context.getDatabasePath and also appends it to "/NewsPlus/db/" on external storage. It is a database name, not a file extension, and the local "extentionDbLocation" is both misspelled and misleading.

I am renaming the parameters to notificationId, sourceUrl and dbName, and the local to dbLocation. Every use inside each body changes with its parameter. I leave the method signatures' types and the method names alone. Java callers bind by position, so no call site needs to change, and renaming methods would spread churn for little gain. The Javadoc above getDownloadMediaFileName and deleteDatabase does not appear to name the old parameters, though it is worth a quick check for @param tags elsewhere.

None of the logic changes. The null check, the empty-UID branch, the path strings and the ignored delete() results all stay as they are. A test only needs to confirm that the code still compiles and that behaviour holds. getDownloadMediaFileName should still return null for a null URL and should add no "id" prefix for an empty UID. deleteDatabase should still remove the internal database file for a given name.